The jobs test checks that background music starts and that a level completes. It never checks that the music toggle stops the music and restarts it, or that a ball-hit sound plays during a swing. Either could break without a test failing. Both should be covered.

In the existing test, after the button tap, 100 frames run and then `M.mBGPlayer.isPlaying()` is asserted true. Then the test forces `mNewBall.color` to 1, swings, and checks for the swing, vibrate and level-complete sounds, ending with `mBGPlayer` null. Nothing exercises the on-screen sound control. Nothing confirms that contact with the ball plays one of the ball sounds.

I plan to extend this same scenario instead of writing a new test, since the game is already in the state I need. First, a tap at (0.87, -0.9), which is probably the music-off control, should leave `M.mBGPlayer` null. A tap at (-0.46, -0.85), probably the music-on control, followed by 100 frames should have it playing again. That restart has to happen before the swing, because the later null check after level complete relies on the player being live first. The hit sound depends on game state I am not pinning here, so I accept any of b1, b3, b5 or b7. It would be worth checking that those are the only variants the hit code can choose.